The offer detail screen is hard to read because several local names say the wrong thing. The view bound to R.id.tvEarn is called tvCount, the parameter of openExternalUrl is called type though it holds a URL, and the network callbacks name their payload "ponse" and their second int "statusCode". Readers keep misreading what the code handles. Please give these names that match what they hold, as part of the wider naming tidy-up across the app, while keeping the screen's behaviour exactly as it is now.

Today the fragment binds R.id.tvEarn into a local named tvCount. It then attaches the click listener to it, sets the rupee typeface, and writes either the rupee string plus "0" or the rupee string plus the reward into it, alongside tvprice. Nothing about it counts anything, so the name misleads. openExternalUrl takes a String called type and passes it straight to Uri.parse for an ACTION_VIEW intent, so it is a URL. The two anonymous callbacks override onResponse(ResponsePayload ponse, int statusCode). "ponse" is a truncated word. The second argument is probably a request identifier rather than an HTTP status, but I should confirm that against the callback interface before I settle on requestId.

The fix is renaming only: tvCount becomes tvEarn to match its view id, type becomes url, and the callback parameters become response and requestId. I am keeping this to names and not restructuring anything, such as merging the duplicated tvEarn/tvprice text setting into one helper. A pure rename is easy to review and carries no behavioural risk, and the wider tidy-up touches many files in the same spirit. Neither callback body reads its parameters. One logs "onSuccess" and the other shows the "This offer not available." toast and hides the progress dialog, so the rename cannot change what they do. I also need to check that no other local in those scopes is already called response or url, so the new names do not shadow anything.

The other work in the same pass is similar. AppPreferences setters get value or count parameters. AppUtils gets storeValue for pickRotatingValue and cancelAyetOpenAlarm in place of startAyetOpenAction, because that method only cancels the alarm, and the unused identity helper goes. The main activity's fragment field becomes ongoingFragment, so MainActivityTest and OfferDetailTest need to use that name. Any remaining callers of the renamed AppUtils method also need updating.

Tests should show that nothing changed in behaviour. The existing offer detail test already asserts the exact data string of the browser intent fired through openExternalUrl, and that should still pass as is. It is also worth pinning down that the earn view shows the rupee string plus the reward, or plus "0" when the reward is null, empty or "null". It should stay clickable, and the unavailable-offer path should still show its toast.